Item types in the estimate code are compared against bare integers such as 48, and readers must rely on comments like "Item type 48 is never counted per schema" to know which kind of object is meant. The wanted outcome is that each item-type check names the object kind it refers to, so the code is easier to read and less likely to be miswired.

Today, `updateItemTypeCount` in `EstimateSummary` returns early when `item.getItemType() == 48`, so those items never reach `itemTypeMap`. The 48 carries no meaning without the comment. The same kind of magic number shows up in the estimater's `createTasks` switch, in `EstimateItem`, the converter, the executor, `BaseMetaData`, `SqlGenerator` and `TransformFile`. I'll use the shared named constants in `com.norrolix.dts.core.model.ItemType`, where 48 is `DB_PARAM`. I'm importing that class and not adding a local constant here, so every check reads from one source and two files can't disagree about a value.

The comparison stays a plain `==` on the item type. `getItemType()` is compared to integer literals elsewhere, and the switch uses these constants as case labels, so they must be compile-time int constants for this to compile. The behavior must not change: `DB_PARAM` has to equal 48, and I should check that. A test should confirm that an item of type `DB_PARAM` still leaves `itemTypeMap` untouched, and that other types are still counted as before. The comment could say "DB_PARAM" now, but it is still accurate as written.